The checkout screen in chat needs to start the pager's scroll step as a two-argument block of the `s9.e_2` kind, working on its quantity state between a minimum and a maximum. Today the step exists only as a suspend inline function, so it cannot be handed over as such a block. The file also still imports `RequestCounter` and `ComposeStrings` from packages they no longer live in.

Right now this file has only `pagerScrollCoroutine`, a suspend inline function that branches on `kind`. An inline suspend function cannot be passed around as a value. `ChatCheckoutScreen` launches a block of type `s9.e_2`, and nothing here can fill that slot. Writing a lambda at the call site would spread this glue through the screen, so I'll keep it beside the function. I'll add a small class that implements `s9.e_2` and holds `min`, `max`, the state and a completion. Its `f` runs kind 0 through `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspended marker without adding a dispatcher hop. `f` reads no value from its first argument. It casts the second argument to a `Continuation`, so a caller that passes anything else fails right at that cast. `min` goes in as the label and `max` as the page.

The imports move to `state.RequestCounter` and `ranges.ComposeStrings`. The checkout screen probably still has to build this block, and that needs a look. A test should call `f` with a real continuation and check that kind 0 runs with those arguments. It should also check that a result which does not suspend comes back directly.